Native ad requests currently have to be built with a numeric argument (3L in the video ad test), which callers must supply even though it is probably something the SDK can handle itself. Callers want to create a native ad request with no arguments, so the request-building API stays simple and harder to misuse.

The test builds a NativeVideoAd from a response, a NativeAdRequest, the first ad of the first posAd, a trace string and a JSON payload, then checks that getAdViewWidth returns 640 and casts getAdView to a ViewGroup. Today NativeAdRequest takes a long (3L here). The plan is to give NativeAdRequest a no-argument constructor. That long's meaning is unclear from this test alone. It is probably a count or an id, and it probably either gets a default or moves somewhere else. I still need to check what it fed into in the other files before settling that.

Every caller that passes a value has to change with it: other tests, samples, and any code that reads the field. This test should keep its current checks unchanged with the bare constructor: width 640, a ViewGroup view, and the mute, play-state and destroy behaviour the method name points to. That would show the value is not needed for this test's checks to pass.